The touch tests and the service tests each carry their own copy of the "pick keyword Happy, press GO, wait until the first playlist plays" setup. The service test also has its own looper-driving wait. These copies can drift apart. Both test classes should share one setup from the common test base, so the scenario is defined once and any fix reaches every test that uses it.

Today TouchTest has a private playing() that launches main(), clicks every BorderBall in balls_included whose keyword id is 1, and clicks go_btn. It then loops with until(), idling the main looper 20 ms at a time, until main.players has size 2 and Player.getInstance().isPlaying(). ServiceTest's play() repeats the same clicks and then calls its own private static playing(BooleanSupplier), which runs the same idle-and-poll loop. It passes a condition of () -> true, so it never checks the player count. The duplication is the whole problem.

I'm moving both helpers into AppCase as protected methods. There, playing() does the setup and calls playing(() -> main.players.size() == 2), and the supplier overload keeps the looper loop. TouchTest just drops its copy and the imports that only that copy used: Looper, Duration, Player, BorderBall and shadowOf. One thing changes on the way. ServiceTest's play() becomes main = playing(), so it now also waits until there are two players, which is stricter than before. I should check that the service test still passes under that extra wait. Nothing new needs a test here. The existing touch and service tests, run unchanged, are what show the shared helpers behave the same.